When loading task tags fails because of a network error, listeners never hear about it: only the loading flag is reset, so any UI waiting for a fail or complete signal hangs. Also, after unsubscribing, subscribing again on the same TaskTagManager instance does not register the receiver again, so updates stop arriving.

In TaskTagManager, the Failure callback for the network request only sets isLoading to false and sends no broadcast. Anything subscribed to the task-select info gets neither a failure signal nor a completion signal, so a spinner or pending state probably never clears. The manager already has sendFailAction and setCompleteAction helpers. The fix is to call both after resetting the flag, fail first and then complete, which is probably the order the other paths use. I should check that. That keeps the failure path in line with the other outcomes rather than adding a new kind of event.

unSubscribeTaskSelectInfo unregisters the receiver but leaves the field set. Subscribe probably checks for a null receiver before registering, so a later subscribe is skipped. Setting receiver to null after unregistering restores it. Tests should cover that a network failure sends both the fail and complete broadcasts and resets isLoading, and that unsubscribe then subscribe still delivers broadcasts.